When loading further pages in the collection tab, the list gets out of sync: the RecyclerView is told that new items were inserted at a position past the real end of the list. Separately, a malformed server response crashes the whole app. Appended pages should animate and show correctly, and bad JSON should not take the app down.

For pages after the first, the code calls listAdapter.addAll_data(records) and then notifyItemRangeInserted(listAdapter.getItemCount(), records.size()). The adapter has probably already grown when that call runs, so getItemCount() is the new size rather than the index where the new block starts. The adapter then reports a range starting after the real end of the list, which can cause wrong rendering or an inconsistency error. The correct start is getItemCount() - records.size(). I could capture the count before addAll_data, but computing it afterwards is just as correct and keeps the change small. This assumes addAll_data appends exactly records.size() items without filtering, which still needs a check.

The catch block rethrows JSONException as a RuntimeException, which crashes the app when a response can't be parsed. For a list load, logging with printStackTrace and leaving the current list as it is is the better behavior. A test should load page 2 and assert that the inserted range starts at the old item count, and should feed invalid JSON and assert that nothing throws.